The voice recognition listener is very hard to read and maintain. It calls helpers with meaningless names: a `b_2.l` call imported from a play-core package when a notification is dismissed or after a voice timeout, and `b`, `c` and `t` on the analytics object for highlighting, the last recognised text and the text handlers. Nobody can tell what these calls do without digging through other files. I want these call sites to use descriptive, self-explaining names and the unclear third-party import gone, while the listener keeps behaving exactly as it does now.

Right now the listener reaches for helpers whose names say nothing. `dismissNotification` checks that `notificationId` is not null and then calls `b_2.l(activity, notificationId!!)`. The no-match timeout path logs an event, calls `b_2.l(activity, 0)` and then restarts listening. The step navigation branches speak a sentence and then call `c.b(...)` with an `AssistantHighlightData` for `RecipeSection.STEPS`, a null second argument, the current sentence number and the current step number. The text-handling branch logs `c.c`, passes the string to each entry of `c.t` through `handleAssistantString`, and then stores the string in `c.c`. Here `c` is `controller.analytics`.

The goal is readability, not new behaviour, so the plan is to rename, not restructure. I will replace `b_2.l` with a call to `setNotificationVolume`. No import for it is needed, so it probably lives in the same package, and I still need to check where it is defined and that it takes the same activity-and-id arguments. On the analytics object, `b` becomes `publishHighlight`, `c` becomes `lastText`, and `t` becomes `textHandlers`. The handlers become plain functions that take the string, so the loop invokes each handler directly instead of calling a method on a handler object. I could keep a handler interface with a clearer method name, but a function type is lighter and is all the loop needs.

The `snackbar.SnackbarMessage` import also goes. In its place I alias `pl.obsalix.smaker.R.string` as `SnackbarMessage`. That way any existing `SnackbarMessage.something` references in this file probably resolve to string resources without my touching every use site. I need to check that each referenced name really exists as a string resource, or compilation will fail.

The ordering and conditions must stay as they are. The null guard in `dismissNotification` stays. The timeout path still passes 0 and still returns right after `startListening()`. The highlight is still published after `controller.say(...)` in all three step branches, with the same arguments. In the text branch, the log still prints the previous value next to the new one, every handler runs before the new text is stored, and `lastText` is assigned only after the loop. Other code has to match. The analytics class must declare `publishHighlight`, `lastText` and `textHandlers` with function-typed entries, and every place that registers a text handler or reads the old fields needs updating. `setNotificationVolume` must exist where this file can reach it.

A test should check four things. Processing text calls each registered handler once with the exact string, in registration order, and `lastText` equals that string afterwards. Moving through steps publishes a highlight with STEPS, a null second field, and the sentence and step numbers from controller state. The voice timeout calls the notification helper with 0 before listening restarts. `dismissNotification` does nothing when `notificationId` is null.